The data-limit app manager is misbehaving in several ways. When the foreground app changes, the work it posts to its handler does not reach the manager. Scores from the importance provider end up on the wrong app: every package belonging to one user gets the same uid. The priority-rate calculation never sees the rx/tx bandwidth pairs that the service stores when an app sets a custom need. The manager also reads the top-activity name through a field the state tracker does not provide under that name. Each app should get its own score and its own custom bandwidth.

The anonymous monitor listener handles foregroundAppChange by posting an androidx.activity.d_2 task. It builds that task with `this`, which is the listener instance and not the manager. The task's target is cast to the class its type expects, so it has to be the manager, DataLimitAppManager.this. Passing the listener would either throw on the cast or act on the wrong object. The constructor and DataLimitTask.onTopActivityChange both read the top activity from stateTracker. The tracker field they need is topActivityName, and the manager should use that name too so the two code paths stay consistent.

The importance lookup is the real logic bug. While it walks speedMaps, it fills a map keyed by userId, and each new uid for the same user overwrites the previous one. When the provider answers with "package|userId" keys, each score is written to whatever uid was stored last for that user. That means every app of one user collapses onto one uid. The key already carries the package, so I want to keep a second map keyed by the same "package|userId" string that I already send as the request key, and fill it at the moment I put the request entry. Looking up the uid by the full key `pr` then gives each package back its own uid. Rebuilding the uid from the package manager inside the loop would also work, but it costs more and could disagree with the uid that was actually measured. Uids with no package are still skipped with the default-score log and get no entry. If the provider returns a key I never sent, the lookup gives null and the unboxing throws. That lands in the existing catch, which logs "parse failed!", so one bad entry does not break the rest.

The priority-rate code locks and reads config.appPriorityRates. The service's custom-need handler, however, writes rx/tx pairs into config.appPriorityPairs and locks that same map. Because the reader and the writer use different maps, the pairs are never seen. The reader should lock and read appPriorityPairs, so that both sides synchronize on the same object. I still need to check whether the config class defines anything else under the old name that should go.

Tests should cover four things. Two packages under one user, with different uids, should come out of the importance lookup with their own scores. A foreground-app change should update topActivityName and the scale on the manager without a cast failure. A custom bandwidth set through the service should change the priority rate computed for that package. An unexpected provider key should be logged and skipped, and the other entries should still be processed.